The login test claims that no SMS code is requested for a wrong-length phone number, but it taps the send button in a way that ignores whether the button is disabled. The test should tap the button as a user would, so the check actually means something.

At the moment, the test enters a 12-digit number, asserts that send is disabled, and then calls send.performClick(). It then checks that no request to sms/smscode.json reached the backend. The catch is that performClick runs the click listener even when the view is disabled. The "no code is asked" assertion therefore passes or fails based on how the listener behaves, not on the disabled state a real user would run into. It is not testing what it claims to test.

I want to drive the button through its touch path. That means dispatching an ACTION_DOWN and an ACTION_UP MotionEvent at one point inside the view, using SystemClock.uptimeMillis() for the times. A disabled view consumes such a tap without firing the listener, so this mirrors a real finger. I considered checking isEnabled before performClick, but that would only repeat the earlier assertion. I leave a short comment explaining why performClick is not used here. The PassportTestSupport.idle() call and the backend assertion stay the same.